The login manager class in the SDK's manager package is named LoginManager2, a suffix that suggests an obsolete or duplicate variant. Give it the plain name LoginManager everywhere it is used, so the code reads clearly and nobody goes looking for a "first" login manager.

Today OneKeyDialog imports LoginManager2 and, in dismiss(), calls LoginManager2.getInstance().showNotice() when SdkConfig.noticeMode is 3. The singleton itself is declared as LoginManager2, with its private constructor, the getInstance() synchronized on LoginManager2.class, and the nested LoginCallback type. This is a pure rename with no behavioural change intended, so the dismiss logic, the countdown timer cleanup and the noticeMode check stay exactly as they are. I'm moving the class to LoginManager rather than adding a thin alias or subclass, because an alias would keep the confusing name alive and give two entry points to one singleton.

Every reference has to move together or the build breaks. That means ComeBackDialog, RegisterPresenterImpl, LoginFlowPresenterImpl, TSdkCore (autoLogin, oneKeyLogin, loginWithFacebook), and the references to LoginManager2.LoginCallback. GameHarness also lists classes by fully qualified string name, and a compiler won't catch that, so it must be updated by hand. Other string or reflection references probably deserve a project-wide search. A test should check that the harness string resolves to the class, and that dismissing with noticeMode 3 still calls showNotice.